MapsKt currently inherits from ClampUtil. That ties a map-building helper to an unrelated clamping class and forces a dummy super(0) call in its constructor. It also reads Pair's first and second fields directly instead of going through the public accessors. The map helpers should stand on their own and use Pair's public API. Their behaviour must stay the same.

MapsKt extends ClampUtil, and its protected constructor passes a literal 0 to the superclass. Nothing in the map helpers I'm touching seems to rely on clamping. The only link is that inheritance and the odd super(0), which makes MapsKt depend on ClampUtil's constructor contract. In putAll, in the list-to-map loop, and in the single-element branch that builds a Collections.singletonMap, each Pair is unpacked by reading its first and second fields directly. That ties the code to Pair's internal layout instead of its getters.

I'll drop the extends clause and the super(0) call, and switch all three spots to getFirst() and getSecond(). The resulting maps are the same. Before I do, I still need to check whether any caller depends on MapsKt being a ClampUtil, for example by calling an inherited static through MapsKt or by casting. If so, those callers need to reach ClampUtil directly. A test should confirm that putAll and the list conversion still map each pair's first value to its second value, including the single-pair case.